The interface that every package reader and importer implements has names that don't say what they do. The interface is called a "resolver", although it actually describes a file format. The name accessor is getName5, which is unclear, and the other two methods are called createInfo and process. Anyone adding a new format has to guess what each one means. I'd like the interface and its three methods to have plain, descriptive names, with every existing format and caller updated. Behaviour, log output and temp-directory naming must stay exactly the same.

Today BundleImporter implements FileResolver and DetailListener. It exposes getName5, which returns strings[1], and createInfo, which builds a FileInfo for a file and logs whether it loaded. Its process method converts a source bundle into a target package. The format name is also used inside process: it goes into the opening log line and into the name of the temp output directory built from FileUtils.getTempDirectory() and the target's base name. ZipPackageHandler implements the same interface, and ZipTreeReader extends BundleImporter and overrides getName5. The interface names describe none of this, and the odd getName5 suffix reads like an accident.

I'll do a straight rename rather than add well-named methods that delegate to the old ones. Aliases would leave two names for each concept and invite subclasses to override the wrong one. The interface becomes FileFormat, and its methods become getName, getInfo and convert. Every implementation already marks these methods with @Override, so the compiler will flag any class I miss. That matters most for ZipTreeReader. If its getName5 override were left behind, it would stop compiling rather than silently keep the parent's name, which would change both its log output and its temp-directory name. I also need to update the internal calls in BundleImporter and ZipPackageHandler that build log messages and work-directory paths from the name. Code elsewhere that looks up formats or calls createInfo or process through the interface probably exists, perhaps a registry; that still needs a look.

The returned strings, the FileInfo construction and the conversion logic stay untouched, so behaviour should be identical. A test should check that each format, including ZipTreeReader, still reports the same name as before. It should also check that getInfo gives the same loaded result for valid and invalid inputs, and that convert still produces the same output and uses the same temp-directory name.